The XSD source builder only accepts our web-service package's ISImportsResolver for supplying imported and included schema documents. That ties the schema code to the WSDL code, and a caller that has only a standard javax.wsdl WSDLLocator cannot feed documents to a schema compile. The build entry point should accept any WSDLLocator. A web service descriptor's ISImportsResolver, which is such a locator, must keep working as before. When the locator supplies nothing usable or fails, the builder should still fall back to reading the URL directly.

Right now XSDSourceBuilder keeps an ISImportsResolver in _resolver and takes one in the public static build method. When it fetches a named document, it calls resolveImport(url) and uses the returned bytes if they are not null. Otherwise, or if an exception is thrown, it reads the URL itself. The only thing the builder needs is "give me the content at this location", and the standard WSDLLocator interface already covers that. So the dependency on the concrete resolver class in com.wm.lang.wsdl is unnecessary, and it is also why the schema package imports the WSDL one.

I'll change the field, the private constructor and build to take a WSDLLocator, and update the Javadoc to say the locator supplies the named documents. In the fetch method I'll call getImportInputSource(null, url). There is no meaningful parent location at that point, so I pass null. I would rather not add a separate adapter interface when a standard one fits and ISImportsResolver can be handed in unchanged. An InputSource may carry only a character stream or just a system id. I use it only when it has a byte stream, which I drain fully into a byte array. In every other case the existing fallback of reading the URL still applies, as does the catch for exceptions. I should check whether draining the stream closes it, and whether a suitable read-everything helper already exists in the class.

Callers of build that pass an ISImportsResolver probably compile unchanged if that class implements WSDLLocator, but I need to check this. Any caller that relied on resolveImport-specific behaviour needs a look. A test should show three things. A locator that returns a byte stream supplies the document content. A locator that returns null, or a source with no byte stream, leads to the URL being read. A throwing locator also falls back.